The ECommerceProductStatResponse serializer in campaign.model does not work with the real kotlinx.serialization library. It implements interface methods under short, unclear names (a, b, c, d, e), imports types from packages like as, qs, ut, wt, xt and yt, and throws and casts through au types. The library never calls these members, so the ecommerce_products_stats response cannot be encoded or decoded through it. The class should satisfy the standard GeneratedSerializer contract with the usual names and types, and keep its current wire behaviour, matching the serializers next to it.

Today the class reads as a GeneratedSerializer, but every member is opaque. b() returns yt.z0_2.b, a(Decoder) decodes, c(au.b0_2, Object) encodes, d() returns the child serializers and e() returns the descriptor. Inside, decoder.A opens the structure, compositeDecoder.e fetches an index, r decodes the list at slot 0, and a closes it. On the encoding side, Intrinsics.g checks the value, encoder.d opens the structure, and the composite encoder is cast to au.b0_2 so that t can write the list. The static block registers "ecommerce_products_stats" through pluginDescriptor.l. The meaning of these short names is unclear, and none of them lines up with the kotlinx.serialization API the class is meant to serve.

The cause is that the class is written against those single-letter packages instead of the library's own types. As long as the overrides are called a, c, d and e, they do not satisfy deserialize, serialize, childSerializers and getDescriptor, so the library has nothing to call. I plan to move the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization packages. That covers KSerializer, SerialDescriptor, the encoding types, GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and PluginHelperInterfacesKt. Each call is then renamed to its standard name: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement, checkNotNullParameter and addElement. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The existing cast of the composite encoder to au.b0_2 hints that t is only reachable on a narrower encoder type. I am dropping that cast rather than looking for a library counterpart, because encodeSerializableElement is declared on CompositeEncoder itself. I am also keeping the class's structure and logic as it is instead of regenerating it another way. The decode loop, the seen1 bitmask, the shared lazy entry at childSerializers slot 0 and the two-argument constructor call all stay, so the JSON shape and the validation do not move. Only names and types change.

Some behaviour has to survive the rename. If the element never arrives, seen1 stays 0; according to the comment, the ECommerceProductStatResponse constructor then rejects it. A repeated element is decoded on top of the earlier productStats, because that value is passed back in. Any index other than 0 or -1 must still throw, now as UnknownFieldException(index). The descriptor name "com.zoho.ma.domain.campaignV3.model.ECommerceProductStatResponse" must stay, along with its element count of 1 and the single non-optional "ecommerce_products_stats" at index 0. Decode, encode and childSerializers() must keep reading the same lazy entry at slot 0, so all three share one list serializer.

The same renaming is going on in sibling serializers, such as ECommerceConversionStatSerializer, SurveyTimeLineDetailSerializer and GetFolderResponseSerializer. So this file should use the same vocabulary as those. I still need to check that ECommerceProductStatResponse.childSerializers is typed as kotlin.Lazy[] and that the descriptor field's declared type works with SerialDescriptor. Other callers of the old short names probably need updating as well.

A test should encode a response holding a small list and decode it back, and check that the key is "ecommerce_products_stats". It should also check that input missing that key is rejected and that getDescriptor reports the expected serial name with one element at index 0. Finally, it should check that typeParametersSerializers is empty and that childSerializers returns exactly one serializer.